The results server address is hard-coded in several places: in the shared constants and again, as literal URLs, in each results fragment (government, BAAC, lottery, return statistics). The government fragment's literal URLs even point at a different host from the rest. Pointing the app at another server means editing every copy. I want the address kept in one place, with a way to override it through the `welveza.server` system property without touching the code.

Right now the constants class holds full URLs (date lists, results, BAAC, statistics), each repeating the same scheme, host and port. The fragments ignore those constants and pass their own literal strings to LoadViewDate and LoadViewTask. So the host exists in many copies, and they have already drifted: FragmentGoverment uses a different address from the others. I'll add one base string, read from the `welveza.server` system property with the current address as the fallback, and build every URL from it. I'll also switch each fragment to the matching constant.

I'm choosing a property with a default, not a config file or build flag, because it keeps today's behaviour when nothing is set. The constants are static finals, so the property is read only once, when the class first loads. It must be set before that, and a later change has no effect. Every path starts with "/", so an override should not end in a slash. The "value=" URLs still need the query value appended. The government fragment will switch to the shared host, so I need to confirm that is the right server for it. A test should check that the URLs equal today's strings when the property is unset and use the override when it is set before loading. It should also check that each fragment sends requests to the base address.